The device-admin error handling in DeviceAdminAction is hard to read and maintain. It uses raw Iterable and Iterator types, holds throwables in Object variables and casts them back, copies strings into CharSequence with needless casts, writes a boolean as "? false : true", and casts the notification action and the thrown RuntimeException for no reason. I want this code cleaned up so that its types say what it does, and the same kind of tidy-up applied to similar code nearby. Nothing the user sees may change: which error is thrown, which notification appears, or its text.

The catch block in DeviceAdminAction runs when performAction fails. It walks ThrowableUtils.getCauses(e) to find the first cause whose message contains "own" or "permission", case-sensitively since the flag passed is false. If such a cause exists and device admin is not enabled, it shows the notification that leads to help on granting the permission. Otherwise it shows the one that leads to the admin settings. A matching cause replaces e. If the chosen error has no message, a second walk takes the first cause with a non-empty message. Then e is rethrown and the outer catch handles it. All of that is right. Only the way it is written is the problem.

The walk uses a raw Iterable and Iterator. The current element sits in an Object called obj and gets cast to Throwable on every use. The message is copied into a CharSequence, and the search strings are cast to CharSequence for each StringsKt.contains call. showPermissionHelp is worked out as "(permissionError == null || enabled) ? false : true". The notification action is cast to NotificationAction, and the missing-manager exception is cast to Throwable before it is thrown. Each of these makes a reader stop and check whether the cast or the copy does anything. None of them does.

I'll type causes and both iterators as Throwable, declare obj and cause as Throwable, and drop the casts. ThrowableUtils.getCauses probably already returns an Iterable of Throwable, but I still need to check its signature so the typed declaration compiles without an unchecked warning. The message goes straight into StringsKt.contains, because a String is already a CharSequence. The boolean becomes "permissionError != null && !isDeviceAdminEnabled". By De Morgan that is exactly the negation of the old condition, and it still only checks whether admin is enabled when a matching cause was found. I could have rewritten both cause walks as a helper or a stream. I'm not doing that, because it changes the shape of the control flow, and the point here is to keep behaviour identical so the change is easy to review.

The NotificationAction cast on the conditional can go because the conditional is typed by its target, the NotificationInfo constructor parameter. That works as long as AdminPermissionHelpAction and DeviceAdminSettingsAction are both NotificationAction types, which I should confirm. Once the cast is gone the NotificationAction import is unused and can be deleted. Dropping the cast on "throw new RuntimeException" changes nothing.

The same pattern shows up in other places, so I'll clean those too. BatteryInfo casts null to Integer or Long and casts getOrLoad results. CameraToggle casts its ActionResult returns and holds the back-compat result in an Object. ConditionMenuHelper uses an Object loop variable, keeps dead locals, and returns Unit or Boolean through an Object. For the getOrLoad casts I need to confirm that its generic return type infers Long or Integer. For handleMenuItem I need to confirm that returning booleans directly fits what its callers expect.

Edge cases that must behave the same afterwards: no cause matches, so permissionError stays null and the settings notification shows; a cause matches but admin is already enabled; no cause matches and the original error has a null message, so the fallback walk runs; no cause has any message, so the original error is kept. Tests should fix which throwable is finally thrown in each of these cases, which notification text and action are used, and that a missing policy manager still ends in "Couldn't get policy manager" through the outer catch.